The documentation in SqliteDiskTileCache is hard to follow because it leans on opaque type names. The class comment begins "zzbl cache listener", and other comments name zzp and zzam with no hint of what they are. A reader has to trace each type to understand the cache. The comments should say in plain words what these things are, so the code can be maintained without that detour.

The class-level Javadoc describes the class as a "zzbl cache listener backed by a SqliteDiskCache". Within this file, zzbl is the tile parameter type of newTileBuilder, so the sentence really means a tile cache listener. It should say "Tile cache listener" directly. The comment near the empty-payload branch calls the returned object "a metadata-only zzp", which says nothing about what zzp is. The newTileBuilder Javadoc warns that expiryPolicy "must be a zzam" without saying what kind of object that is. From its use, zzp is probably a style-state type, and zzam is probably the default expiry-policy implementation the casts expect.

I considered renaming the types themselves. That would ripple through other files and is a much larger change than this documentation cleanup needs. So I keep the identifiers and describe each in prose. Where a type name stays in a comment, I leave the raw name in parentheses, as in "style state (zzp)" and "default expiry policy (zzam)". That keeps the comments greppable against the code. Nothing about behavior changes: the empty-payload path still returns a zzp built from rebased metadata, and the cast requirement stays as it is. No test is needed beyond the build still compiling, though other comments elsewhere in the project probably deserve the same pass.